The low-balance popup gets its SMS from the third-party SMS radar library. The library's message type and accessors have unclear single-letter names. The listener hook is also named for one use, low-balance warnings, although other SMS consumers implement the same interface. We want SMS delivery to use the app's own readable message model and a general "SMS received" callback, so listeners no longer depend on the library.

Right now OutOfMoneyPopup implements SmsListener through showLowBalanceWarning, which takes a com.tuenti.smsradar.b. It reads the body with the opaque b() accessor, lowercases it, and checks whether it contains the carrier's warning phrase. That ties every SmsListener to a library type whose names are unclear. The callback name also only fits this one listener. I'm replacing the interface method with onSmsReceived(Sms, Context), where Sms is our own class in com.renrelin.smsmanager and holds the address, the text and a RECEIVED/SENT type. I'm not wrapping the library type in an adapter inside this class, because the conversion belongs in one place where SMS are dispatched.

In this file the only changes are the new Sms import, the signature and swapping b() for getMsg(). The carrier lookup, the early returns and the overlay logic stay as they are. VasSmsReceiver probably implements the same interface, so it and the dispatcher that builds Sms objects still need updating. A test should check that a received message containing the carrier's phrase (for example the MOBI text) still triggers the popup. It should also check that a null carrier does nothing. A null getMsg() would throw on toLowerCase, so that is worth a look.